Snippets that the server sends with a separator config have no shared way to draw it. Each snippet view would have to show or hide its divider and colour it by hand. The UI kit's older view helpers should offer one call that does this, usable from Kotlin and Java alike. That way a new snippet, such as the type-17 accordion, can draw the separator the server asks for and hide it when none is given.

ViewUtils is the old helper object. It mostly forwards to ViewUtils2 and has small visibility helpers like show(). It does nothing with a server separator config. The separator type I'm adding carries a type string and a colorData. The snippets that bind it need one place that maps it onto a divider view. I'm putting a static helper on ViewUtils, marked @JvmStatic so Java callers can reach it, next to show(). Scattering visibility and colour logic across each snippet is what I want to avoid.

The rules are simple. A null view returns with no action. A null config sets the view to GONE. Otherwise the view becomes VISIBLE, and it takes the background colour from getColorFromData only when that resolves to a colour. An unresolvable colour leaves the layout's own background alone. The type field is ignored for now. A test should pin down GONE for a null config, VISIBLE with the resolved colour for a real one, and that a null view doesn't crash.